The apply-for-support screen's binding class (ActivityApplyForSupportBindingImpl) imports DataBindingComponent, DrawableResources and TextViewBindingAdapter from a package called `unnamed`. That package isn't a real dependency, so the class doesn't compile. It should use the real AndroidX data binding and AppCompat classes. The avatar placeholder and the text bindings should behave as before, and the module should build again.

Right now ActivityApplyForSupportBindingImpl pulls three helpers from `unnamed`. DataBindingComponent is the binding component type. DrawableResources.getDrawable loads R.drawable.default_user_avatar twice for setRoundImageUrl on ivFragmentAvatarMine. TextViewBindingAdapter.setText fills mboundView7 and tvFragmentMineName. Nothing in `unnamed` resolves, so the build fails. The names line up with stable AndroidX classes. DataBindingComponent comes from androidx.databinding. TextViewBindingAdapter with setText comes from androidx.databinding.adapters. The drawable loader that takes a Context and a resource id maps to AppCompatResources.getDrawable, which also covers vector drawables on older API levels.

The simplest fix is to swap the imports and the two drawable calls. I won't wrap them in a local shim class, because that would only hide the same mismatch. The sibling binding classes get the same treatment. Some of them use even shorter names such as a50, d8 and lo3, or BindingComponent and ResourceDrawables. Where a constructor takes one of those, it should take DataBindingComponent instead. In this file the constructors probably need the same check. AppCompatResources.getDrawable can return null, which matches how other call sites already pass null for a placeholder. The argument order (head image, two placeholders, 50, 0, false) stays the same. A test should inflate the layout, bind a user, and check that the nickname and ID text appear and that the default avatar shows when the URL is empty.